The Pong MIDlet decides whether a link is set from the configured "url" together with a label fetched separately through GameScreen, rather than from the "urltext" value it has just passed to openLink. The two checks can disagree. The link-set flag should follow exactly the same configured url and url text that openLink receives.

Right now the startup code calls screen.openLink with the "url" and "urltext" config values. It then computes linkSet by reading "url" a second time and checking GameScreen.getUrlLabel(), a static getter. That getter is a separate source of truth. If the label it returns isn't exactly the configured "urltext" (for example it's set later, differs, or is stale), linkSet can say a link exists when openLink didn't set one up, or the reverse.

I'll read "url" and "urltext" once into locals, pass them to openLink, and derive linkSet from those same locals: both must be non-empty. I'm assuming openLink uses that same both-non-empty rule, so I need to confirm it does. A test should check that linkSet is false when either value is empty and true only when both are set.